The recordings screen's loading chain in RecordingsViewModel calls RxJava 3 operators through single-letter names (m, j, v, p, s). These are hard to read and easy to misread, and they hide which operator runs on which scheduler. The chain should spell out the standard RxJava 3 names, so that maintainers can follow and review it. Its behaviour must stay exactly the same.

The refresh path first disposes any previous recordedDataSubscription through DisposableHelper. It then builds a Completable from five loadRecordings calls: recorded series, recorded movies, scheduled series, scheduled individual episodes and scheduled movies. The chain runs through Completable.m, then j with an EpgRowAdapter, v with Schedulers.io(), p with the Android main thread, and finally s with a DispatchRunnable and an error Consumer. Reading it against the RxJava 3 Completable API, these are merge over an iterable, doOnSubscribe, subscribeOn, observeOn, and the subscribe overload that takes a completion Action and an error Consumer. That matches how the other files map the same shapes in their chains. So I rename each call to its public name and leave every argument as it is.

The main risk is picking the wrong overload. merge versus concat matters: merge runs the five loads at once, concat runs them in order. I keep merge, because treating m as concat would change the timing. I also keep doOnSubscribe, so the EpgRowAdapter callback still fires at subscription time and not on completion. Other files in the module probably use the same short forms and need the same treatment. A test should check three things: that all five loads are subscribed together, that the success callback runs once on the main thread after every load completes, and that a failing load reaches the error consumer, which sets the FAILURE status with a retry action.